The point history and refund screen shows the same controls in every mode. The point and cash logs still show the bank picker, and the bank refund form still shows the log's period filter and the e-mail form's inputs. Each mode should show only its own controls: the logs the period and the list, the bank form the bank and its inputs, the e-mail form the real name and e-mail, and both forms the amount, password and submit. Stray controls confuse users and invite input that the mode ignores. Tests should pin this down.

Today the binding of the point history screen wires back, the date filter, the bank picker, the agree toggle, the form's inputs and submit. It holds no reference to the inputs, though. It only attaches a watcher to each one through `watch`, which returns nothing. So nothing decides which controls a given mode shows, and every mode renders the full set. The account type on `WithdrawViewModel` is what tells the modes apart: 0 and 1 are the logs, 2 is the bank form and 3 is the e-mail form. The binding has to react to that value.

In the binding, I make `watch` return the input it wires and keep each input in a field. I raise the count of observed fields so the binding can also track the account type. When it rebinds, it sets each control's visibility from that type. I could have put per-mode visibility in the layout, or toggled the views from the fragment. The binding already owns these views and already reacts to the view model, so deciding visibility there keeps one place responsible. The class comment should also say which mode shows what.

The tests must pin the split from both sides. In the log test I check that `bankButton` is GONE. In the bank-form test, which opens through `openRefundForm`, I check that `filterButton` and `refundEmail` are GONE before typing into the form. Hidden views are the point here. A check that only the right controls exist would miss the leak this fixes.

While I am in the test, I pull the date-sheet steps out of the period test into a helper, `period`. It takes a start and an end as year, zero-based month and day, opens the filter, picks both dates, applies, and waits for the sheet to close. The period test keeps its case: a start after the end and more than a year apart, which clamps to "2026.12.14" through "2027.12.13". The helper lets other tests set a period without copying the sheet handling.

One edge in `pickDate` needs care. It waits until the latest dialog is a showing `DatePickerDialog`, then calls `updateDate` and taps the positive button. But `isShowing` can already be true before the picker's window is attached and its calendar is filled. Acting then can race the picker's own setup. A finger could only tap once the picker is drawn, so I wait until the dialog's decor view is attached to the window. That makes the helper a truer model of a user and probably steadier under Robolectric.